The notification settings screen names its six checkbox fields check1 through check6. Nothing in those names says which setting a box controls, so anyone reading the activity or the settings-loading callback has to compare it with the layout or the response accessors to know that box one is "social", box two is "fashion deals", and so on. This makes mistakes likely when the mapping is touched. The fields should be named after the notification category each box represents. Behaviour, view ids and layout should stay exactly as they are.

Today the view binding class for NotificationSettingsActivity fills target.check1 to target.check6 from R.id.checkBox1 to R.id.checkBox6 and nulls them in unbind after super.unbind(). The activity declares the same fields with @BindView and looks them up again with findViewById. LoadSettingsCallback then calls activity.check1 to check5 with response.isSocial(), isFashionDeals(), isDeals(), isPrivateSales() and isPartners(). Its own comment lists that order. Those accessors give me the names for the first five: socialCheckBox, fashionDealsCheckBox, dealsCheckBox, privateSalesCheckBox, partnersCheckBox. The sixth box gets no server value in that callback, and I probably want to call it beaconCheckBox. I should check how check6 is used further down the activity to confirm that name.

This is a pure rename. The ids stay as checkBox1 to checkBox6. I am not renaming them, because that would touch the layout and any other references for no real gain. The error strings in the binding class ("field 'check1'" and so on) have to follow the new field names, so a missing-view failure reports the field that actually exists. The binding class must agree with the activity's field names or it will not compile. I update it alongside the activity, keeping the same ids, the same order and the same unbind order. mFlayrContainer, mFlayrLoadingImageView and mTextViews do not change.

The activity also changes. The @BindView declarations, the findViewById reassignments and the setChecked calls from the local settings get the new names. The local setChecked calls read isShouldSeeMainTuto and similar getters, and those do not match the category names. I leave that mapping as it is, because this task is naming only. The same goes for the FontManager.applyTypeface calls. Every other reference to checkN in the project still needs a search, for example listeners and save logic, so nothing is missed.

There is no behaviour to test beyond compilation and the existing flows. A useful check is to open the screen and confirm that each box still shows the value for its category after loadSettings responds. Unbinding should still clear all six fields.